In the note editor's side drawer, filtering the "all notes" or "recent notes" list with its search box and then tapping a result can open the wrong note. The note that opens is whichever one sits at that row's position in the full, unfiltered list, not the one the user tapped. For example, a search for "tort" that leaves a single matching row opens the first note in the collection. A tapped row in a filtered drawer list should always open exactly that note, and a test should guard this for both lists.

The item click listeners for recentNotesListView and allNotesListView in NoteActivity look up the note with recentNotes.get(position) and allNotes.get(position). That position is the row's index in the adapter's current, filtered view. NoteDrawerListAdapter keeps both items and filteredItems, and getItemId simply returns position, so nothing tells the listener where the row sits in the caller's list. With no filter the two indexes match. Once the SearchView narrows the list they diverge, and the listener indexes the full list with a filtered index.

The adapter is the one place that knows both lists, so I'll have getItemId return items.indexOf(filteredItems.get(position)). The listeners then use the id argument they already receive, cast to int, to index recentNotes and allNotes. The other option, exposing the filtered objects to the activity and reading ids from them, would spread the filtering into NoteActivity. The catch is that items has to be the same list, in the same order, as the caller's recentNotes or allNotes. I should confirm that the adapter is built from those lists. indexOf uses equals, so I also need to check whether CustomerNote overrides it. If two equal notes could both be present, the first one would win. setActivePosition still receives the filtered position, which is right for highlighting the visible row.

The test opens the notes screen and adds a second note, "Tort duties", with body "Duty of care.". It then opens SERVER_NOTE in the editor. The drawer lists load two seconds after the editor opens, so the test advances the main looper by two seconds. A helper waits for the adapter, sets a query, waits until exactly one row remains, clicks row 0 with that row's real item id, and returns the editor text. Filtering by "tort" in the all list must show "Duty of care.". Filtering by "offer" in the recent list must show the server note's body.